Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21, 23, 26 and 28. Readers have to remember which release each number means. The checks should name the Android version they mean, with the behaviour left exactly as it is.

In WifiChooseTip, the code that opens the app's settings page branches on SDK_INT >= 9. That branch uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The else-if branch, SDK_INT <= 8, falls back to the explicit InstalledAppDetails component. A comment spells out the levels, which shows the bare numbers need explaining. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. Because the constants hold the same values, the >= and <= comparisons behave exactly as before, and every API level still lands in the same branch. I'm keeping the existing else-if structure rather than folding it into a plain else, so the change stays a pure rename.

The same pattern appears in WifiUtils, DemoUtils, PermissionHelper, ScreenUtils and the WebView fragments, with 21, 23, 26 and 28 mapping to LOLLIPOP, M, O and P. I'll update those too. In DuerSkillH5 the local version variable then becomes unnecessary. Other files probably still need a search for leftover literals. There is nothing new to test, and the settings intent should still use the details action on API 9 and above.